The app's Bluetooth printer screen has no automated tests. It lists bonded devices, saves the chosen printer name, asks to turn Bluetooth on, closes when there is no adapter, and prints a test page. Regressions in receipt printing only surface on a real device with a real printer. We want the Robolectric suite to cover this screen, including the bytes that actually reach the printer and the failure dialog for an unknown or unreachable printer. That needs a simple way for tests to set up a paired printer and read back what was written to it.

The shared test helpers already cover logging in against a stub server, reading prefs and waiting for background work. Nothing in them sets up Bluetooth. A printing test has to enable the shadow adapter, create a bonded device with a chosen name, and store that name under the "nama_bluetooth_printer" preference, which the app probably reads to find its printer. It also has to capture the output, so I want one static helper that does all of this and returns the captured bytes.

For capture, Robolectric's shadow socket accepts an output stream through setOutputStream, typed as a PipedOutputStream. So I subclass PipedOutputStream and override both write methods to copy into a ByteArrayOutputStream. I make close a no-op so the bytes stay readable after the app closes the socket. The socket comes from createRfcommSocketToServiceRecord with a random UUID. I expect the shadow device to hand back that same socket when the app opens its own, though I still need to confirm that when the app's UUID differs. I call ShadowBluetoothDevice.reset first so that a second call within one test starts clean. The unreachable-printer test calls the helper twice. I use a fixed address so tests can look the device up again, for example to make the connection fail.

The tests should pin down several things. The paired list shows exactly the bonded name, and picking it saves the preference. Bluetooth being off starts ACTION_REQUEST_ENABLE. No adapter finishes the screen with a toast. The test page begins with the ESC @ init and centred title, and ends with the feed. An unknown saved name, or a refused connection, shows the failure dialog.